The view models for the card screens (open-card banner, door-card banner, recharge, traffic-card order and probably others) still reference string and colour resources through the `StringRes2` and `ColorRes2` holders in `app.resources2`. The project is moving to the plainly named `StringRes` and `ColorRes` classes in that package. The old "2" names are confusing and keep callers tied to a holder we want to retire. Every call site should use the new names, with identical strings, colours and screen behaviour, and the project should still build with no reference to the old names left.

In this banner view model, resources are read through `StringRes2` and `ColorRes2`. The title falls back to `traffic_card` when the card has no remark. The failure path shows a toast with `open_card_fail` before finishing. The banner indicator uses `white_8c` for normal dots and `white` for the selected one. `onPageSelected` sets `tvTip` from `opening_tip1`, `opening_tip2` or `opening_tip3` for positions 0 to 2. `DrawableIds` and `MipmapIds` come from the same package but have no "2" suffix, so they need no change.

The need is a naming cleanup, not a behaviour fix. The target classes `StringRes` and `ColorRes` in `app.resources2` are probably already present or arriving in the same rename, and I assume they expose the same field names. I still need to confirm that `traffic_card`, `open_card_fail`, the three opening tips, `white_8c` and `white` all exist under the new holders. If any is missing, the build fails.

I could alias the old names or keep both holders in parallel. That would leave two spellings for the same resources, and the point is to have one. So I replace the import and every qualified reference outright, leaving the surrounding logic untouched. The same swap applies in `DoorCardBannerVm`, `RechargeVm`, `TrafficCardOrderVm` and any other user of the old names. A project-wide search for `StringRes2` and `ColorRes2` tells me when I'm done. Whether the old classes can then be deleted needs a look at remaining references, including non-Java ones.

No runtime logic changes. The switch on position still only covers 0 to 2, and the timeout and stop-timer handling stays the same. A test mostly comes down to the build compiling. Beyond that, a UI or instrumentation check could confirm that the fallback title reads the traffic-card string and that the page tips match positions 0 to 2. It could also confirm that the failure toast text is the open-card-fail string and the indicator colours resolve as before. A lint-style check that `StringRes2` and `ColorRes2` no longer appear in sources would stop them creeping back.